The indexed accessors for array fields in the generated struct bindings read and write the wrong memory. In the Canon makernotes struct, ChannelBlackLevel(struct, i), multishot(struct, i) and ISOgain(struct, i) all address element i as if the array began at the start of the struct rather than at the field's own position. Reads return bytes from whatever sits at the front of the struct, and writes corrupt it. The same problem affects array fields in the other makernotes, shooting-info and lens-info structs. Each indexed getter and setter should reach the actual array element within the struct.

Each array field has a $ELEM_HANDLE built from the field's own SequenceLayout via sequenceElement(), not from the enclosing $LAYOUT. A handle built this way takes (segment, base offset, index), and its offsets are relative to the start of the array. The getters and setters for ChannelBlackLevel, multishot and ISOgain pass the whole struct segment with a base offset of 0L. That resolves element i to i times the element size from the struct's first byte. The access only lands correctly when the array happens to be the first member. For any field further in, it reads and writes the struct's leading bytes. The same 0L pattern runs through the pentax, p1, shootinginfo and lensinfo classes, so I intend to fix them together.

The fix is to pass the field's existing $OFFSET constant as the base offset, so the handle computes field offset plus index times element size. An alternative is to slice the struct to the field's extent and keep 0L. That would allocate a slice on every call and would diverge from how the scalar accessors already use $OFFSET. Another is to derive the handle from $LAYOUT with groupElement then sequenceElement. That keeps the handle's (segment, base offset, index) coordinate shape but changes every handle definition. Passing the offset is the smallest change. The index bounds check stays as it is, because the handle still validates index0 against the sequence length. The shootinginfo doc comment and inline note describe the old "base offset 0" convention, so they need rewording. Other generated classes with the same pattern probably need a search too.

A test should allocate a struct segment, write a distinct value through each indexed setter at the first and last valid index, then read it back. It should also confirm that neighbouring fields, and the bytes at the start of the struct, are untouched. An out-of-range index should still throw.